In the image viewer screen, some local variable names are hard to read. The loop that flattens the intent's photo groups into a single list calls each group `fms`. In the WeChat share path, the watermarked copy of the bitmap is called `bitmap1`, which sits right next to the original `bitmap` and is easy to confuse with it. I want clearer names that say what each value is, so the code is easier to follow. Nothing the screen does should change: loading, watermarking, saving, sharing and recycling all stay the same.

Right now the screen reads a list of `MyRobotPhotos` from the "datas" extra and loops over it with the variable `fms`, adding each group's `photos` into `sPhotoList`. I can't tell what `fms` is supposed to stand for, so I'll rename it to `myPhotos` to match the type. In the share callback, `addWaterMark(bitmap, "尔朵拍摄", ImageViewUI.this)` returns a new bitmap called `bitmap1`. That bitmap is compressed to JPEG at quality 80 into the save file, turned into thumbnail bytes through `compressImage`, and recycled after `sendReq`. Having `bitmap` and `bitmap1` in the same scope makes it easy to grab the wrong one, especially next to the recycle call. I'll call it `markedBitmap`.

This is a rename of local variables only. I am not pulling the watermark-and-save logic into a helper, because that would change the structure and widen the review. Because the names are local, every use sits inside the same method: the compress call, the `compressImage` argument, and the null check with `recycle`. All of them have to change together or the code won't compile. Nothing outside these methods refers to these names, so no other file needs changes.

There is no new behaviour to test. A clean compile plus a manual share check is enough: the saved JPEG should still carry the watermark, the WeChat thumbnail should still be produced, and failures should still show the "分享失败" toast.